In the track list, finishing or failing an upload can overwrite the wrong row. If a row's view has been scrolled off and recycled for a different track, the upload result gets drawn onto that other track. Only the row that still shows the uploading track should update.

Right now bindUploadingTask sets item.taskModel.progressHandler to a handler that captures the holder. The handler is replaced on each bind, so only the holder bound last is targeted. That still breaks once the view is recycled. The holder can be rebound to another TrackItem, perhaps one with no taskModel, and the old item's handler keeps pointing at that holder. When onSuccess or onFailure fires, bindUploadState paints the first item's state over the new row.

Clearing the old handler during rebind would require tracking which item the holder held before. Instead I'll put the item in holder.sendButton's tag at the top of bindUploadingTask, before the early return, so a holder rebound to an item with no task also overwrites the tag. Both callbacks then compare the tag by identity and skip the update if it no longer matches. A test should bind a holder to an uploading item and then rebind it to another item. Firing the first item's success or failure should leave the holder's views unchanged, while firing it without a rebind should still update them. I should probably also check that nothing else uses sendButton's tag.